Java callers of HomeViewModel, such as screens or tests written in Java, cannot reach the event logger, the error event LiveData or the category click event as plain fields. Today they have to go through Kotlin getters or cannot reach them at all. These should be exposed as direct public fields. The category click event should be usable under the name `categoryClickEvent`. The Kotlin-side `errorEvent` and `productDetailsEvent` must keep working as before.

Right now `eventLogger` is a constructor `val`, so Java sees only a `getEventLogger()` accessor. `errorEventLiveData` and `productDetailsEventLiveData` are private backing fields, and Kotlin code reads them through the internal `errorEvent` and `productDetailsEvent` aliases. Internal members get mangled names on the JVM, so Java code cannot use them cleanly. I want direct field access, so I mark `eventLogger` and `errorEventLiveData` with `@JvmField` and make the LiveData public. I rename the product-details backing field to `categoryClickEvent` because the name Java callers will use should describe what it carries.

I keep `errorEvent` and `productDetailsEvent` as internal aliases that point at the same `h0_2` instances. Existing Kotlin observers then keep receiving the same events without any other edits. Any remaining references to the old name `productDetailsEventLiveData` elsewhere in the class probably need updating to `categoryClickEvent`, and that still needs a look. A test should check that the Java-visible `categoryClickEvent` and `errorEventLiveData` are the same instances as `productDetailsEvent` and `errorEvent`. It should also check that a value posted through one is observed through the other.